Several action classes read a field of CaseScreens into an unused local just before writing to state or saving. These reads do nothing useful and clutter the code paths. They should go, with behaviour left otherwise unchanged, and the header comment should stop describing the read.

In SetValueAction, both the kind-0 branch and the default branch assign CaseScreens.initFlag to a local that is never used, and then call state.setValue. The header comment says the field is read on each path before the write. The inline comment claims the read initialises CaseScreens. Nothing in the method depends on that, so the read is dead code. The same pattern shows up in TagsUpdateAction with stableFlag and in ActionTask with ZERO. I'm dropping the reads in all of them rather than, say, pulling them into a shared helper, because a helper would keep the misleading suggestion that the read matters.

One thing still needs a look: whether CaseScreens has static initialisation with side effects that something relies on happening here. If it does, that dependency should be made explicit elsewhere. A test should check that kind 0 stores the string itself and that any other kind replaces the held DeceasedPerson with one built from the string. ActionTask's touchEntry-then-null ordering and TagsUpdateAction's save-then-clear ordering should also stay the same.